In UtilsDatePeriods, the monthly and weekly period helpers store their two-element Calendar result in a local variable used only to be returned on the next line. This is clutter that static analysis flags. The methods should return the array directly, with behaviour unchanged.

Both period helpers work the same way. They compute a start and an end Calendar, call set0h0m0s on each, and then build a Calendar array into a local that is returned right away. In one method that local is monthlyPeriodDates, holding periodStartDate and periodEndDate. In the other it is weeklyPeriodDates, holding periodStartDate and periodEndate. The local adds no meaning, so I'll return the array literal itself. The element order stays start then end, and the zeroing calls stay before the return, so callers get the same array. I'll keep the periodEndate spelling as it is, because renaming it is a separate change.

The same inline-the-temporary cleanup suits other spots in the codebase, such as HistoryStatsGlobalVO.get and the permission list in AndroidMPermissionsHelper. The empty null-check on deviceRawStatsItemVO in DataCollector can also go. No new test is needed, since index 0 is still the start and index 1 is still the end.